Many content classes that serve as column lambdas implement `@Composable (ColumnScope) -> Unit` directly, each one separately. One of these is VenueRegionVenueScreenClosure3x2x1x1 in the settings section. They should all share one common base from the UI kit, so behaviour that every such column content needs lives in a single place and not in dozens of copies.

Right now VenueRegionVenueScreenClosure3x2x1x1 takes ctx, saved and busy and implements the composable function type by itself. Its invoke runs as a column's content lambda, stacking two rows and an optional notice. The same pattern repeats across access, finance, stats, order, profile and cash. Nothing links these classes, so any shared handling for column-scoped content would have to be written into each one. I am putting one abstract class, ComposableBridge1, in az.noqta.desktop.ui.kit and making each of these classes extend it while keeping the function-type supertype. Callers can still pass them wherever a `@Composable (ColumnScope) -> Unit` is expected.

Dropping the function type and taking only the base would mean rewriting every call site, so I keep both supertypes. ComposableBridge1 has to be an open or abstract class with a no-arg constructor, because each class calls `ComposableBridge1()`. It should probably not declare its own invoke, or it could clash with the override. Files that are not shown need the same edit. A test should check that the class still renders its two rows, shows the notice only when its condition holds, and type-checks as a column lambda.